The window-obscured dialog API names its int parameter `requestCode`, but the value is a string resource used as the dialog message. Callers reading `WindowObscuredDialog.show` are misled into passing a request code. The parameter and related fields should be named after what they actually hold.

Right now `WindowObscuredDialog.show` and `showInternal` take an int called `requestCode`. That value goes straight into `setMessage` and is also handed to `RetryOnClickListener`, which keeps it in a field of the same name. When Retry is pressed, the listener passes it back into `showInternal` so the same message appears again. The value is plainly a message string resource, not an activity request code, so the name suggests the wrong kind of argument. I'm renaming it to `messageRes` in the public `show` signature, in `showInternal`, and in the listener's field and constructor. In the same pass I'm renaming the local builder `pd` to `builder`, since "pd" reads like a progress dialog.

This is a rename only. Argument order, types and the `cancelable` handling all stay the same, so callers compile without changes. Call sites elsewhere may still be worth a look for local variables named after request codes. No new test is needed, though one checking that Retry re-shows the same message would still pass.